In BpmTaskProvider, the task lock and suspend-state lookups and the add-sign-task handler compare against bare literals. The fallback suspend state is a hardcoded "0", and add-sign success is checked with a hardcoded 1. Readers have to guess what these values mean, and the code can drift from the definitions the domain classes already use. Use the named constants from BpmTaskPo and ResultMessage instead. Behavior must stay exactly the same, and the comments should name the constants.

Two lookup methods in the provider start suspendState at "0". It is then overwritten with String.valueOf(task.getSuspendState()) when bpmTaskRepository.get(taskId) returns a non-empty task. The comment says "0" is the fallback when no task matches, and that the lock user is still returned in that case. The doAddSignTask path calls signService.addSignTask and treats the result as success only when addSignTask.getResult() == 1. Any other code falls into the error branch.

I'll switch the literals to BpmTaskPo.ACTIVE and ResultMessage.SUCCESS. The entity and the message class probably already define these, so referring to them keeps the meaning in one place. I'll also update the two comments so they name the constants, while the first one keeps mentioning "0" for readers. Before doing this, I need to confirm that BpmTaskPo.ACTIVE really is the String "0" and that ResultMessage.SUCCESS equals 1 and is a type that == compares correctly against getResult(). If ACTIVE were an int or some other value, the fallback would change meaning. I'll leave the control flow alone, including the error path that joins the localized failure text with the service message.

Other spots in the class may still use the same bare literals. Those are worth a quick look, but they aren't required here. A test should pin two things. First, a missing task yields suspendState "0" together with the lock user. Second, an add-sign result of SUCCESS produces the success message, and any other code produces the error state.